The home screen's view model is hard to read and maintain. Its reactive chains call members through cryptic short names such as `l`, `z` and `name`, and they register subscriptions by wrapping the whole chain in a `track(...)` call. Other view models in the project are being moved to readable names and a trailing `.track()` call. This one should get the same cleanup so that the code reads consistently. Loading, error and analytics behaviour must not change.

Right now `loadActualNews` wraps the whole Single chain in `track(...)`. It posts states to `actualNewsState` through a member called `l`, which is unclear; from the way it is used it sets the LiveData value. `loadUserName` reads `getUserNameUseCase.name` and schedules it with `.z(schedulerProvider.io())`, which reads as `subscribeOn`. I'm switching to the descriptive forms: `setValue` for the state posts, `getName()` and `subscribeOn` for the name lookup, and a trailing `.track()` on the resulting Disposable. The sibling view models are getting the same treatment, for example `GooglePayViewModel` now calls `getUserNameUseCase.getName()` and ends its chains with `.track()`. Ending with `.track()` keeps each chain linear and readable. The nested wrapper call leaves a dangling closing paren far from where it opened.

The behaviour has to stay identical. `Loading` is still set in `doOnSubscribe`, so each retry shows progress again. A placeholder item and a failed request both still map to `Error`. A failure in the name lookup is only logged through `Timber.e`, and analytics still receives only the presence flag. I need to confirm that `.track()` exists on `BaseViewModel` as an extension on Disposable, probably alongside the other view models' usage. A test should check that one subscription emits `Loading` before the final state, and that an error yields `Error`. It should also check that an empty name sends the "no name" property.